Refreshing the stations list re-sorts the visible cards on every update so the playing station's card is bound last, only to work around binds hiding the ad banner. That ordering is no longer needed. Cards should simply refresh in on-screen order, and the banner should still show correctly.

Right now `refreshCards` gathers every child of the `stations_list` RecyclerView and sorts them by whether the station behind the card's `tag` index matches `player?.item?.itemId`. The playing card ends up last, and then each card goes through `refreshCard`. The doc comment says why: every bind hides the ad banner, so the playing card has to go last to show it again. That is a workaround for how binding treats the banner. It costs a sort and a lookup into `stationsAdapter?.stations` on every refresh, and it makes the order of refreshes matter for correctness.

I plan to drop the sort and the comment line, and call `refreshCard` on each child in index order. This only holds up if binding a non-playing card no longer hides a banner that the playing card is showing. I still need to check `refreshCard` and the adapter's bind path to confirm that banner visibility is decided per card. A test should refresh a list where the playing station is not the last visible child, and check that its banner stays visible while the other cards' banners stay hidden.